ArrayDeclarationVisitor reads a declaration's type and name from the parse tree by itself, duplicating the logic already used for plain variable declarations. The two copies can drift apart. Array declarations should be read the same way as variables, keeping array names and sizes available.

Right now ArrayDeclarationVisitor extends CBaseVisitor<Void> and, in visitDeclarationExpr, takes the type from child 0 and the name from child 1 before parsing the size from ctx.arraySize().constantExpression(). That positional extraction is probably the same thing VariableDeclarationVisitor does for ordinary variables. Keeping two copies means a grammar tweak or a bug fix lands in one and not the other. I'll make ArrayDeclarationVisitor extend VariableDeclarationVisitor and call super.visitDeclarationExpr(ctx) for type and name, so only the size parsing stays here. I'm not pulling the shared logic into a separate helper or base class, because VariableDeclarationVisitor already looks like the natural parent.

getType then comes from the parent, and getArrayName just returns getVarName(), so callers keep their API. I still need to check that the parent exposes getType and getVarName with the same semantics, and that it returns null and doesn't visit children in ways that change results. Integer.parseInt still throws on non-literal sizes such as macros. That is unchanged. Tests should pin the type, name and size for something like "int a[5];".